The Pay by Mobile transaction list and the transaction detail screen do not reliably show a transaction's date as MM/dd/yyyy in UTC. The date should appear in that form, and match, on both screens, so users see a consistent, correct date for a purchase made today.

Today the instrumented test opens the Pay by Mobile list, waits for rows in recentOrderRecyclerView, taps the first row's contentLayout and checks only that tvTotalValue on PBMTransactionDetailActivity reads "$8.37". Nothing checks the date. The formatting that feeds itemDateTextView in the list and dateValueTextView in the detail view lives in other code that still needs a look. If it uses the device's local zone, or a different pattern on each screen, the two screens can disagree, or be off by a day near midnight.

I want both screens to render the date as MM/dd/yyyy in UTC, ideally through one shared formatter in the app code. The test then builds today's date with LocalDate.now(ZoneOffset.UTC) and that same pattern, and asserts equality on the list row and on the detail screen. This pins both the format and the zone. The test probably assumes the seeded transaction is dated today. It could still flake if a run crosses UTC midnight, which seems an acceptable risk.